The screen for editing a user's profile no longer builds. It refers to a permission helper and a date picker dialog that the project cannot resolve. It calls methods the permission and picker libraries do not offer. It passes a pixel value of the wrong type to the avatar's rounded-corner transformation. It also does not extend the base class that the Hilt setup expects for an `@AndroidEntryPoint` activity. The screen should compile against the libraries the module actually uses and behave as before: the same permission prompts, the same height, weight and date pickers with their defaults, and the same rounded avatar.

Right now the activity imports `permission.PermissionHelper` and `picker.DatePickerDialog`. It starts every permission request with `PermissionHelper.from(...)` and seeds the number pickers with `setSelectedItem(170)` and `setSelectedItem(60)`. It hands `ScreenUtils.dpToPx(this, 24f)` straight to `RoundedCornersTransformation`. It is annotated `@AndroidEntryPoint` but extends `BaseVMActivity` directly. None of this lines up with what the module now depends on, so the file fails to compile before any behaviour question arises.

The permission library in use is PermissionX, whose entry point is `init`, not `from`. The picker package has a `DatePicker` class, not a `DatePickerDialog`, and its number picker takes its starting value through `setDefaultValue`. `dpToPx` probably returns an integer pixel count, while Coil's transformation wants a float radius. That is why a `.toFloat()` is needed at both avatar-loading sites. I also need to import `observeLiveData` from the common ktx package, since the observers later in this file probably rely on it.

I could rename every call site to the library's own names. Instead I'll alias the imports: PermissionX becomes `PermissionHelper` and `picker.DatePicker` becomes `DatePickerDialog`. That leaves the many uses in the body untouched and keeps the edit small. It also matches how the sibling user-info activities are being handled, so the module stays consistent. For the base class, I'll extend the generated `Hilt_EditUserinfoActivity` with the same binding and view-model type arguments, as the other user activities do. I should still check that the generated class carries those type parameters and sits on top of the expected base.

Edge cases. Converting an integer pixel count to a float is exact at these sizes, so the 24dp corner looks the same in both paths: the one that loads from a non-empty URL and the one that loads from `member?.avatar`. I must confirm that `setDefaultValue` actually selects 170 and 60 when the picker first opens, and is not only a fallback used when nothing is picked. Otherwise the pickers would open at 80 or 20. The `onExplainRequestReason { scope, deniedList -> scope.showRequestReasonDialog(...) }` lambdas already have PermissionX's shape, so they should carry over unchanged. That applies to the camera request, the Huawei branch that shows `CommonPublicDialog` before asking for storage, and the plain storage request on other channels.

This file is not alone. `UserinfoActivity` needs the same alias, the same `dpToPx(...).toFloat()` fix and its own generated Hilt base. Its `hasPermission` call becomes `isGranted`, and `gone(...)` becomes the extension form. `LoginUserinfoActivity` and `TempUserinfoActivity` move to the `picker` package and `KeyboardUtils`, with the same base-class switch. `SwithUserAdapter` needs the same float radius. I'll apply these together so the module builds as a whole.

The first check is that the module compiles. Beyond that, a test should pin down five things:
- The height picker opens on 170 with the "cm" suffix over 80 to 250.
- The weight picker opens on 60 with the "kg" suffix over 20 to 200.
- Choosing the camera asks for the CAMERA permission first.
- On the Huawei channel, the explanation dialog appears before the storage request.
- An empty avatar URL still leaves the image unchanged, and a real one loads with rounded corners.